In CourseVideoPlayer, full playback volume is written as an integer cast to float in two places. It reads awkwardly and is inconsistent with normal float literals. Make both volume settings use a plain float literal so the intent is clearer, with no change in behaviour.

CourseVideoPlayer sets the ExoPlayer volume to full in two places. One is while it prepares the course video source, right after assembling the path from device type, language, scene, video name and video type. The other is in the player setup, next to the EXACT seek parameters and the listener registration. Both pass `(float) 1`. The cast yields exactly 1.0f, so the behaviour is correct. It is just noise that makes a reader wonder whether an int overload or a conversion matters. Writing `1f` says the same thing directly.

I am not pulling the value into a shared constant. It is only two call sites and 1f is self-explanatory as "full volume". There are no edge cases here, because the value passed to setVolume is identical. Nothing else in the class has to change. A test adds little, though one could assert the player's volume reads 1.0 after setup.